The test class imports java.io.FileReader only to read a single recipe JSON file in the duplication-recipe test. That single-use import sits among the mod and game imports. I want it gone, with the test reading the same file and behaving exactly as it does now.

Today duplicationRecipe opens src/main/resources/data/ankou/recipes/totem_of_undying_duplication.json with a FileReader and hands it to JsonParser. It then looks up the serializer named by the "type" field through class_7923.field_41189 and builds a class_1852 with method_8121. The FileReader import exists only for that one expression. I want the import block to list only what the class actually leans on, and FileReader is the odd one out.

The smallest change is to drop the import and write java.io.FileReader fully qualified at the call site. I could switch to java.nio Files or a resource stream instead, but that would change how the file is opened and is more than this cleanup needs. The fully qualified name leaves the parsing path and the relative path untouched. The test should still compile and produce the same recipe from the same JSON, so the existing assertions are the check. The related files changing alongside probably deserve a look to keep the style consistent.